The Market UI tests each carry their own copy of the same steps: tapping the Market button and waiting for its four tabs, finding the Favourites list or the visible market list inside the pagers, and grabbing the latest popup. They also wait on conditions through two different helpers. The copies drift, and every test has to fix the same thing when the Market screen changes. The favourites list test should share these steps with the other Market tests and use the one common wait, so the tests open and inspect the screen the same way, with no change to what the test checks.

Right now the favourites list test opens the Market tab by hand. It clicks `main_btn_market`, idles the main looper, finds `market_root`, and then waits until `tab_main` has four tabs. That wait is a statically imported `await` from `MarketFragmentTest`. The file also has three private helpers. `popup()` asks the Robolectric application shadow for the latest popup window and asserts that it is showing. `favouriteList` takes item 0 of the `vp_item_main` pager's adapter and returns its `nHomeTabMarketRecy`. `spotList` does the same for whichever item `vp_main` currently shows. `ManageFavoriteListFragmentTest` and `FloatingMarketActivityTest` repeat the same opening sequence, and ManageFavoriteList has its own copies of the popup and list lookups.

The cause is plain duplication. `MarketFragmentTest` is the natural home for these steps because the others already import `pairs` and `screenshot` from it. It is gaining a public `openMarket(MainActivity)` that clicks the button, idles, finds the root and waits on the four tabs through `StandInStart.await`. It also gains public `favouriteList` and `currentList`, and the call sites here use `popup` from there too. It is also dropping its own `BooleanSupplier`-based `await`, so every static import of `MarketFragmentTest.await` has to move to `StandInStart.await`. That is why this file's first import changes even though its `await` calls stay the same.

I could have left the private helpers in place and only switched the import. That would keep three near-identical copies of the pager lookups alive, and they are the part most likely to break when the fragment layout changes. I could also have moved the helpers into `StandInStart`. But they reference market-module resources such as `vp_main`, `vp_item_main` and `nHomeTabMarketRecy`, so a market-side test class fits better. `row` stays public in this file because the manage test already calls it from here.

One edge needs a look. `spotList` and `currentList` must be the same lookup: the adapter item at `pager.getCurrentItem()` of `vp_main`. The test relies on having just clicked tab 2 and run 60 frames before calling it, and nothing in that ordering changes. The explicit `await` on the tab count disappears from the test body. It now happens inside `openMarket` before the tabs are read, so the later `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` still runs against a market with its tabs in place. `popup()` must keep asserting that the popup is non-null and showing, because every long press in this test depends on that check to fail clearly rather than with a null dereference.

Once the helpers go, several imports become dead and should be dropped: `shadowOf`, `PopupWindow`, `Fragment`, `FragmentPagerAdapter`, `ViewPager` and `RuntimeEnvironment`. `Intent`, `SPUtils`, `SplashActivity` and `Robolectric` are also unused here, probably leftovers from an older way of launching the app, so they go too. `assertEquals`, `assertFalse` and `assertTrue` stay because the test body still uses them. The other Market tests get the same treatment, and ManageFavoriteList also switches its one `StandInStart.await` call to the plain static `await`.

No new test is needed. The existing favourites flow is the check, and it should pass unchanged. That flow covers the recommended pairs, the batch add, the long-press add of LTC from the spot tab, pinning BTC, removing ETH, and the manage screen's reorder, keep and delete-all paths. The things to confirm are that the module compiles with no reference left to `MarketFragmentTest.await`, and that the pair orders asserted through `awaitPairs` come out the same as before.